The file download worker never closes the HTTP response, even when the download is cancelled or fails partway. It also reports negative progress when the server sends no content length. The connection should always be released, and progress should only be reported for a known, positive length.

In `FileDownloadWorker`, the response from `newCall(request).execute()` sits in a plain `val` and is never closed. Any early exit leaves the connection and body open, and that includes `checkAlive()` after `execute()`, which probably throws on cancellation. Wrapping the response in `use` closes it on every path, including exceptions, without changing the read loop. Placing a close call at the end would miss the throwing paths.

Progress is `total / size`. With an unknown length (-1) that value is negative, and the guard `progress <= 1` lets it through to `updateProgress`. Requiring `size > 0` as well skips updates for unknown lengths. It does not avoid dividing by a zero length, since the division runs before the guard. Updates still stop once more bytes arrive than were declared. The explaining comment needs the same correction. A test should cover a response with no content length and check that no progress is posted. A second test should cancel before the body is read and check that the response gets closed.